Sharing from the share dialog silently does nothing when the share image fails to load. It also does nothing when the image URL is an empty string. In both cases the content should still be shared, with the launcher icon as the thumbnail, so that users' share taps are never lost.

Right now the dialog takes the Glide path whenever imgUrl is not null. The share happens later, in onResourceReady, after the dialog is already dismissed. onLoadFailed only calls super, so a failed load means nothing is shared and the user gets no feedback. An empty string also takes the Glide path, and that load will probably fail, so it hits the same dead end. The existing comment even says "If the image fails to load, nothing is shared."

I'll change the check to TextUtils.isEmpty so that null and empty both take the launcher-icon branch. In onLoadFailed I'll call WeChatShareUtils shareUrl with the same launcher-icon bitmap that AppUtil.getShareBitmap builds from R.mipmap.ic_launcher_foreground. That matches the fallback the else branch already uses, rather than inventing a new one.

I need to confirm TextUtils is imported. I'll also update both comments to match the new behaviour.

Tests should pin down three things:
- an empty URL shares immediately with the icon;
- an unreachable URL still shares, once, with the icon;
- a good URL still shares with the loaded image.